The feed page code calls the image loader and the logger through single-letter methods (`.a()`, `.c()`, `.b(true)`, `ImageLoader.getInstance().f()`, `Logger.a(...)`). They do not match the libraries' documented methods, so nobody can tell which placeholder, cache or display setting each call sets. The same pattern runs through the adapters and start-up code. The feed page should say plainly what it configures: placeholders, memory and disk caching, EXIF handling, and stopping pending loads. Its debug messages should go through the logger's debug method, and its video player should be the app's shared video widget.

`FeedFragment.init` builds its `DisplayImageOptions` with a chain of unclear names. Three calls take a drawable: `a` takes the transparent shape, `c` and `d` take the default image. Three more take `true`: `b`, `c` and `e`. One name appears twice with different argument types, so the chain cannot be read without the library's source. The page-change path calls `ImageLoader.getInstance().f()` before loading the avatar. `onResume` and the teardown path log through `Logger.a`. The bound `R.id.video_view` is typed as `FullScreenVideoView`.

I read each call from its position and argument type and give it the builder's named method. The transparent shape becomes `showStubImage`, the default image becomes `showImageForEmptyUri` and `showImageOnFail`, and the three `true` calls become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. The `FadeInBitmapDisplayer(50)` and the `.build()` call at the end stay as they are, so the options should behave as before.

The adjacent event and album adapters and `InitManager` use the newer spellings `showImageOnLoading` and `cacheOnDisk`. I probably should confirm that the library version on the classpath still accepts the older `showStubImage` and `cacheOnDisc` names, or switch to the newer ones for consistency. The `f()` call becomes `stop()`, which fits its place: pending loads are stopped when the page changes and the avatar is requested. The two log calls go to `Logger.d`, since both are debug traces. The same renaming has to happen across the other callers, including the adapters and the loader configuration in `InitManager`, or the build will not line up.

The video view becomes `TaggerVideoView` from the widget package. Butter Knife casts whatever `R.id.video_view` inflates to, so the feed layout must declare a `TaggerVideoView` or a subclass; otherwise the fragment throws a `ClassCastException` on bind. I still need to check that layout. I also need to check that every method the fragment calls on `videoView` exists on the new class, since that class is not shown here.

A test should check three things. First, the built options cache in memory and on disk, consider EXIF, and use the transparent stub and the default empty and fail images. Second, the feed fragment inflates and binds its video view without error. Third, switching pages still stops pending loads and then loads the author avatar.